The media database schema delegate still gets its Room validation helpers from an older `dbhelper` copy of `SchemaHelper`. The same helper lives in the `util` package, under different method names. Having two helpers with overlapping jobs is confusing, and it keeps a package alive that we want to fold away. The delegate should use the single `util.SchemaHelper`, like the consent database delegate.

Validation must behave exactly as it does now. The five tables are checked the same way. Any mismatch produces the same message: the table name and entity class, then the expected definition and the found definition.

Today `MediaDatabaseSchema.onValidateSchema` builds a column map for each of its five tables: user_playlist, downloads, queue, last_played and user_media_progress. It leans on `dbhelper.SchemaHelper` twice per table. First, `putColumnAndCreateSet` adds the `id` column (INTEGER, not null, primary-key position 1) to the map and returns the foreign-key set, which is empty. Second, when the expected `TableInfo` differs from the one read from disk, `buildMismatchMessage` joins four pieces into the failure text: the table and entity prefix ending in "Expected:", the expected info, "\n Found:\n", and the found info. If every table matches, the method returns a successful `ValidationResult` with a null message.

The problem is not behavioural; it is the dependency. The project keeps a `SchemaHelper` in `util` that does the same two jobs under the names `putColumn` and `concat`. Keeping a second copy under `dbhelper` means two places to maintain. The names also differ, so a reader moving between the consent and media delegates sees different calls for the same step. The consent delegate is being moved to `util.SchemaHelper` too, so both Room delegates will depend on one helper. I am only changing the import and the two method names at each call site. The column maps, index sets, `TableInfo` construction and the comparison logic stay as they are.

One alternative is to inline the helpers: put `id` into the map by hand, create a `new HashSet(0)` for foreign keys, and build the message with a `StringBuilder`. That is more code in every table's block of each delegate, and it invites small drift in the message text. Another alternative is to keep `dbhelper` and point `util` at it. That only moves the duplication around. Calling the surviving helper keeps each call site a one-line substitution, and both delegates then read the same way.

The edge cases are about preserving exact results. `putColumn` must still add `id` into the same map and return a mutable, empty `HashSet`. `TableInfo.equals` compares foreign keys, and every table here is expected to have none, so a non-empty set would break validation. `concat` must produce the same string as before, with no added separators, because that text is what surfaces when Room reports a migration or schema error. Both delegates pass 0 as the last argument to `putColumn`, and I am assuming that argument is still only the initial size of the returned set. That is worth confirming in `util.SchemaHelper` before relying on it. last_played expects no indices, and that must keep failing validation if one appears on disk, which is unaffected here.

Other code moves with this. `ConsentSchemaDelegate` gets the same import and renames. The paging helper `fetchPages` stops calling `util.SchemaHelper.createItems(Unit)` and uses a plain typed mutable list instead, probably because the consolidated helper is meant only for schema work. I still need to search for any remaining `dbhelper.SchemaHelper` imports or `putColumnAndCreateSet`/`buildMismatchMessage` calls elsewhere before the old package can go.

A test should open each database against a correct schema and assert that validation succeeds. It should also cover a tampered table, for example one with a dropped column or an extra index. That test should check that validation fails and that the message starts with the table name and entity class, such as "downloads(cz.obrirel.common.media.offline.db.DownloadedMediaEntity).", followed by "Expected:" and then "Found:". A direct unit test of `putColumn` should assert that the map gains the `id` entry and that the returned set is empty.